The monitoring list misbehaves in two situations, and the tests should cover both. First, when a unit inside an expanded group changes, for example after a rename, the group's row is bound again and its expand/collapse arrow should stay where expanding left it. Second, when the user leaves the app and comes back, the list is delivered again. It must keep the active connection filter, so the Trucks group still counts only the connected units instead of all of them. Both should hold, and tests should catch a regression.

The monitoring test opens MainActivity through the shared start helper, which returns only the activity. That is enough for clicks and waits, but it cannot send the activity through pause, stop, start and resume, so I cannot test "the user went away and came back". I will build the activity with Robolectric.buildActivity on the intent the splash started, call setup(), and keep the ActivityController in a field, with main taken from controller.get(). The splash-to-main flow stays the same. Other tests in the suite already drive their screens the same way, through an ActivityController, so this is consistent.

For the filter case, the test picks connection filter 1 and waits until Truck 101 is gone while Truck 102 remains. Then it records the current adapter and cycles the controller. A plain wait for the Trucks row would pass at once on the old list. So I wait until the adapter is a different instance and the Trucks row exists again, which shows the list really was delivered again. Then I check that tvObjectsCount reads "1 objects". If the redelivery ignored the filter, the count would probably include the disconnected truck as well.

For the arrow, the existing rename step already causes a rebind. Right after "Renamed" shows up, I assert that the Cars row's ivExpandCollapseArrow has rotation 0, with no tolerance, which is where the expanded state is expected to sit. The production fixes for both bugs are probably in the fragment and adapter and still need their own look. These tests only pin the behaviour the user sees, so any fix that keeps the arrow put and the filter applied will pass them.